In the goods list screen, tapping the region/server filter triggers the game-server query. When it returns, the loading indicator hides and then nothing else happens, so users cannot pick a server to narrow the listings. The screen should open a dropdown of the game's servers under the tapped filter, with "全部区服" (all servers) as the first entry. Choosing an entry should reload the list from the first page filtered by that server, or unfiltered for "全部区服". The selection should stay highlighted on reopen.

Right now the observer on `postQryGameSrvSuccess` only calls `YUtils.hideLoading()`. The server query runs and its result is thrown away, so the region filter is effectively dead. The fragment already keeps `gameId`, `gameAreaId`, `current`, `priceSort`, `qryType`, `synthesizeSort` and `testbarkApplyforaftersalesserv`, and `postQryIndexOrder` already takes an area id. So the missing piece is a UI step between the server query and the order query.

I'll open a `KingOfSaler_AllRegionalServicesPopupView` through `XPopup.Builder`, anchored with `atView(platformTequanmenu)` and `PopupPosition.Bottom` so it drops below the tapped view. I pass type "1" for the region variant, plus `gameId`, the stored selection index and `true`. The popup probably loads or lists the servers itself from `gameId`, and I still need to confirm what the trailing boolean means in its constructor. I'm doing this in the success observer, not on the click itself, so the popup appears only once the server query has returned. The item callback resets `current` to 1 so paging starts over and saves the index so the highlight survives a reopen. It sets `gameAreaId` to an empty string for position 0, the "全部区服" entry, and otherwise to `itemBean?.srvId.toString()`. Then it calls `postQryIndexOrder` with the existing sort and type values.

One edge case: a null `itemBean` at a non-zero position would turn into the string "null". That's worth checking against how the popup builds its items. A test should pin down three things. Choosing position 0 sends an empty area id. Choosing another entry sends that server's `srvId`. Either choice resets the page to 1.